When playback stops partway through an ad break and then carries on, later ad breaks in the stream never start. After a stop inside the pre-roll, for example, the mid-roll is silently skipped even though the cue point maps still list it. A stop should end only the current break, and every later break should still play as it normally would.

On a STOPPING state change, DefaultAdCuePointHandler calls release(). That clears activeAdBreak and activeAd and resets the policy handler's active break. It leaves the cue point maps, the adjustment lookup and adBreaksProcessor as they are, and the comment says so on purpose. The trouble is that the processor belongs to the break that was interrupted. When progress updates resume, the stale processor is probably still treated as the one in charge, so later cue points never start a new break and "mid-1" never fires. The fix I want is for release() to also null adBreaksProcessor, so the next break crossed builds a fresh one. The maps stay as they are, because they describe the whole stream and not the current break. I also need to update both comments, the one beside the STOPPING check and the KDoc on release(), so they now list the processor among the things that are cleared.

The test belongs in the cue point ads test class and uses the real VMAP and WebVTT setup. It starts playback, sends STOPPING while the pre-roll is running, then sends progress in one-second steps from 6 000 up to 130 000 ms. After idling the main looper, it asserts that "mid-1" appears among the ad IDs that started. The assertion message prints the list of started ads so that a failure is easy to read.